The auth dialogs use vague or misleading names for the same things. Bitmap parameters are called button1Bmp/button2Bmp or closeBImp, and variables are called qaButton or fogetText. This makes it hard to tell which image is the button and which is the close control. The names should describe their roles, with no change in behaviour.

In ResistrySendMailDialog, the constructor takes button1Bmp and button2Bmp and passes both to AuthDialogBase. It only uses button1Bmp, rounding its corners at 6dp to make button1BaseDrawable for the OK button. The second bitmap is only forwarded. LoginDialog already calls these buttonBmp and a misspelled closeBImp, which suggests the second image is the close control. I'll rename the pair here to buttonBmp and closeBmp and update the Javadoc to match, because that describes what each image is for. A positional name like button1 does not.

This is a pure rename, so the argument order to super and the 6dp rounding stay exactly as they are. Related dialogs get the same treatment: UpdateMailAddressDialog's parameters, qaButton becoming sendButton there and in ResetPasswordDialog, and the fogetText names in LoginDialog. Whether AuthDialogBase's own parameter names agree still needs a look. Nothing new needs testing beyond confirming that the build compiles and that the dialogs render unchanged.